The app component is imported from several different packages across the codebase, and its accessors are named inconsistently. LoginPresenter still uses the old import and the old login-repository accessor. It should use the single shared component and its current provider naming, so the code compiles against one consistent dependency entry point.

LoginPresenter gets its dependencies through default constructor arguments. It reads the login repository and the Salesforce marketing cloud service from AppComponent, imported from app.di. It reads session preferences and analytics from Koin's GlobalContext. Elsewhere the code is converging on component.AppComponent, and its accessors carry a provide prefix, such as provideLoginRepository. The other login screens, OtpViewModel and LoginOtpViewModel, are moving to that form. If this presenter is left behind, it will probably not compile once the old component or its loginRepository method is gone.

The smallest fix is to change the import and rename the login repository call. The Koin lookups stay as they are. I also leave salesforceMarketingCloudService() untouched for now, but I still need to check whether the unified component exposes it under that name or a provide-prefixed one. There is no behaviour change to test. Building the module, and checking that a LoginPresenter built with defaults still gets a working LoginApi2, is enough.